The season objective's "go" action and its reward type still live in stray top-level packages outside the app, and their method names are misleading: "createReward" actually opens the screen that advances the objective. Move them into the app's packages and rename the methods accordingly.

SeasonObjective holds a MatchRules field named rules. Its button-label method returns rules.getButtonText() when rules is set and R.string.ok otherwise. createReward returns rules.createReward(activity), or null when there are no rules. Both MatchRules and Reward come from top-level packages (rules and reward). The names are off: the label is a string resource id, not text. The "reward" is a NavigationPresenter for the screen where the player plays, opens packs, does SBCs and so on. I want MatchRules in app.objectives.tracker, with methods that return a label id and create a navigation presenter. Each objective kind (quiz, draft, packs, SBC, tournament and the rest) gets its own small implementation there. Reward moves under app.reward.

I'd rather move and rename outright than leave forwarding aliases in the old packages, because those would keep the confusing names alive. The null-rules fallback stays as it is: an OK label and a null presenter, which callers must still handle. Every importer of reward.Reward has to be repointed. Some files seem to go to app.pack.Reward rather than app.reward.Reward, which probably needs a look. A test should check each tracker's label id and presenter type, and that SeasonObjective without rules yields R.string.ok and null.